The shared auth types have been reworked: credential validity is now a plain property, and the password-update request names the old password as the "current" password, matching the screen's wording. The change-password screen must build against these types again, with unchanged behaviour.

Today `ChangePasswordViewModel` builds `UpdateUserPasswordUseCase.UpdateUserPasswordData` with an `oldPassword` argument. Its button-enable check combines `currentPasswordConsumer` and `newPasswordConsumer` and calls `isValid()` on each `AccountCredsContainer`. Elsewhere, `AccountCredsContainer` is now built with `isValid = ...` and read as `it.isValid`. So the method call no longer matches, and the request field for the existing password is now called `currentPassword`. I could add back a function-style accessor or an alias for the old parameter name. That would leave two spellings for the same thing, so I'll update the call sites instead.

The local value passed in is still called `oldPassword`. Only the named argument changes, so the same string goes to the same field. The `combineLatest` logic stays a plain AND of the two validity flags, so enabling is unchanged. A test should check two things. The button is enabled only when both containers are valid. The use case gets the current-field text as `currentPassword` and the new text as `newPassword`. Other callers of the request type probably need the same rename, and that still needs a check.